DefaultInstanceExpression uses raw integers for node types: its own type (10030) and the skeleton children it creates (10035, 10068, 10057). These magic numbers are hard to read and easy to get wrong. Replace them with the named node-type constants so the code is readable and stays consistent.

getNodeType returns 10030, and the skeleton builder asks the factory for nodes 10035, 10068, 10068 and 10057, with a Java token of kind 24 in the middle. The comment already has to explain what "node-type-10068" is. I am fairly sure these numbers match the constants INSTANCEEXPRESSION, NAME, WHITESPACE and TYPE, which the class can probably reach through its ASTNode-related interfaces. I still need to confirm that each constant holds exactly the literal it replaces, because the change must not alter behavior.

I will leave the token kind 24 as a number. It belongs to the Java token numbering that createJavaToken uses, not to the node-type namespace, and I have not checked for a matching constant in the same scope. After the change the comment reads a little stale and could name WHITESPACE, though that is optional. A test should check that getNodeType still equals 10030 and that the skeleton children keep the order name, whitespace, token 24, whitespace, type.